The express booking screens and list adapters decide what to show and where to navigate by comparing assign_type against bare strings like "1" and "2", and the list status against "1". What each value means lives only in scattered comments, some of them in Chinese, and a typo or a swapped value compiles without complaint. I want every place that checks these codes to use shared, named values, so the meaning is visible where it is used and the codes stay consistent across activities and adapters.

In the search activity, the two buttons call showPromptDialog with "2" for the address booking and "1" for the locker booking. The dialog's confirm path then checks the same literals to choose between AssignLockerActivity and AssignAddressActivity. The adapters (ExpressListAdapter, BookExpressListAdapter, AssignLockerAdapter, AssignAddressAdapter) and the two assign activities test assign_type against the same "1" and "2". BookExpressListAdapter also checks "0" for not yet booked and "1" for express_list_status. Nothing ties these together except comments, so the sender and the receiver of a code can drift apart without any error.

I'll put them in the application Constants class: EXPRESS_ASSIGN_LOCKER, EXPRESS_ASSIGN_ADDRESS, EXPRESS_NOT_ASSIGN and EXPRESS_STATUS_ASSIGN. I'll keep them as strings with the same values, because assign_type comes from the server as a string and I only want to rename the values, not change behaviour. An enum would mean parsing at every boundary and handling unknown values, which is more than this cleanup needs. I'll keep the constant-first equals form where it already exists, so a null assign_type still gives false. In the places that call assign_type.equals directly, the existing null guards or assumptions stay as they are. The comments that named the raw digits should refer to the constants instead.

The school_attr checks ("2", "3") are a separate code set, so I'm leaving them alone. A search for any remaining bare "1" or "2" comparisons on assign_type elsewhere is still needed. A test should check that the locker button leads to AssignLockerActivity and the address button leads to AssignAddressActivity. It should also check that list items with each assign_type render the same as before.